The dialog and view classes in the SDK cast the result of every `findViewById` lookup explicitly, for example `(EditText) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint/IDE warnings across the account dialogs and login views. The wanted outcome is view binding code without the redundant casts, in `AccountUpgradeDialog` and its sibling classes. Behaviour must not change: every field still holds the same widget, and every listener is still attached the same way.

In `AccountUpgradeDialog.initView`, each field is assigned by wrapping `v.findViewById(XxUtils.addRInfo("id", ...))` in a parenthesized cast to the field's type. Those types are `ImageView`, `EditText`, `CountDownTimerButton`, `Button` and `CheckBox`. The id comes from `XxUtils.addRInfo`, which looks it up by name at runtime. That does not affect the generic `findViewById` signature, because the return type is inferred from the assignment target either way. The casts therefore add nothing, and dropping them leaves the same checked cast at runtime. A mismatch between layout and field type still fails with a ClassCastException at the assignment. The null handling also stays as it is.

I considered moving the binding into a helper or changing the field declarations. Both would touch more than the cleanup needs and could change behaviour. The narrow edit is to delete the cast and the extra parentheses on each line. The `setOnClickListener` and `setOnCheckedChangeListener` calls stay exactly as they are. One thing needs a look: this relies on the project compiling against an API level where `findViewById` is generic (probably 26 or higher). Without that, removing the casts would not compile. The same pattern appears in `AccountUpgradeHintDialog`, `BindingPhoneDialog`, `ForgetPsdDialog`, `DelAccountDialog`, `LoginByPhoneNunView` and other files, so I apply it consistently there too.

There is no new logic to test. The useful check is that the project still compiles. The dialogs should also still inflate and bind their fields: clicking close, get-code and upgrade should reach `onClick`, and the hide/show checkbox should still toggle the password field.